The PCM streaming writer and its sink share a running byte count through a small project-specific holder class. Both should use the standard Kotlin mutable long holder instead, so the custom type is no longer needed. The count of bytes that actually reached the track must stay exact.

Today `writeStream` creates a `MutableLongSlot(0L)` and passes it to `PcmWriteSink`. The sink adds each write result to `value`. Afterwards the player reads `value` as the total and returns false when it is zero or less, skipping the drain wait. Empty chunks are skipped, and a zero result from a replaced track adds nothing. The total therefore counts only bytes that reached this track, and that behaviour has to survive.

I'm swapping the holder for `Ref.LongRef`, which already starts its `element` at 0. It is the same box Kotlin uses for captured mutable locals, so it fits a simple shared counter. An atomic type is probably unnecessary because collection runs sequentially in one coroutine. Both files need the import. `MutableLongSlot` can likely be deleted once I confirm it has no other users. The track factory assignment in the player is also being rewritten here, so I want to check that the cast to `() -> AudioTrack` holds.

A test should pin down three things. The total equals the sum of bytes written. A stream that writes nothing returns false. Zero results from a replaced track do not inflate the count.